Lock-screen playback controls do not appear on devices that support them, even though the service already checks for lock-screen support at startup. Users should see and be able to use lock-screen media controls while music plays, and the controls should be released cleanly when the music service shuts down.

In the service's setup, I compute currentVersionSupportLockScreenControls but then do nothing with it. Probably the rest of the code updates remoteControlClientCompat when metadata or playback state changes, but nothing creates it or registers it with the AudioManager. Without a registered client the system has nothing to show on the lock screen. I still need to confirm how that field is declared and where it is used. The fix is to create the client in setup, only when the flag is true. I build it from a broadcast PendingIntent for ACTION_MEDIA_BUTTON, restricted to our own package so media buttons come back to this app. Newer platforms require a mutability flag, so I pass FLAG_IMMUTABLE. Then I register the underlying client through mAudioManager.registerRemoteControlClient. I reuse the existing flag and don't add a separate version check.

On teardown, next to giveUpAudioFocus, I unregister the client. I guard this with a null check, because on unsupported versions the client is never created. A test should check that the client is registered on supported versions and skipped on others, and that the service can be destroyed without a crash in both cases.